Saving a share card that was already saved should replace the existing gallery entry of that name. Today it adds a second entry instead. The lookup for an existing image by display name never finds the PNG the app wrote, so every re-save of, say, the daily card creates a duplicate. A second save of the same card should overwrite the first and leave a single entry. The tests should also model device naming faithfully.

ArcFileUtils.getUriFromDisplayName queries the media store for a row whose DISPLAY_NAME equals the given name with ".jpg" appended, and takes only the first row. The cards the app saves are PNGs, and a device's store gives them a ".png" extension. So the query returns no row, the caller gets null, and the save probably falls through to inserting a new row each time. That is where the duplicates come from. The smallest fix is to match "$displayName.png", and I'll update the comment to say why.

I could loosen the match instead, with a LIKE on the bare name or by stripping extensions. That risks hitting unrelated files that share a prefix. Switching the output to JPEG would change the images themselves. Matching the extension the store actually assigns keeps the lookup exact. I still need to check that every caller of getUriFromDisplayName passes a bare name without an extension, since the suffix is appended unconditionally.

FakeMediaStore currently records the display name exactly as inserted, which hides this bug. It should append ".png" the way a device does, and the ShareCardsTest expectations become "$address.png", "natal-7.png" and "daily-9.png". The test also needs to pin down the overwrite. It saves the daily card, notes the byte size of images[0], and settles for 700 ms, probably to get past click throttling. Then it clicks save again and waits until either a second name appears or images[0] grows. Finally it asserts that names is still only "daily-9.png", so a duplicate insert fails the test rather than timing out silently.